The Booster and Equalizer tests each repeat the same three checks every time a screen is left: its player is released, it is finishing, and the next screen is the booster menu. I want that exit check written once so every exit path asserts the same thing and the tests stay easy to read.

Right now BoosterTest checks two exit paths, the back key and a tap on iv_flecha_booster. After each it asserts that booster.player is null, that booster.isFinishing() is true, and then calls Phone.follow to BoosterMenuActivity. EqualizerTest repeats the same three lines after tapping iv_flecha_eq and after onBackPressed. The test helper Phone already holds shared checks such as musicLoopsInFront, so the natural place for this is a new Phone method that takes the screen and its player and runs all three assertions in order. It is named for what the test means: stopped and back at the menu.

I pass the player field in from each test rather than reaching into it generically, because the screens are different classes with no shared type for player. With the assertions gone from the test classes, assertNull is no longer used there, so its static import goes. assertTrue stays because other tests still use it. Nothing the tests check changes, only where the checks live.